The subscription upsell tests are split into two methods that each sign up a fresh user and start the upsell screen. One test checks the product rows and the purchase flow. The other only checks that tapping the terms and privacy links opens their pages. The link test repeats all the setup just to make two clicks. I want the link checks folded into the upsell test, so one run covers the whole screen (product listing, legal links and buying), with less duplicated setup and a test name that says what is covered.

Right now the upsell test signs up "una", starts SubscriptionUpsellActivity, and asserts the product rows from the RecyclerView, including the "Yearly" name and its price/info line. It also checks that the disclaimer text starts with "Payment is charged". It then taps subscribe with no selection, expects the "Please select a product." toast, and goes on to buy a picked row. At the end it asserts that ProfileManager still reports no trial or subscription. A separate test signs up "tia", starts the same activity, and only clicks tosTextView and ppTextView. It asserts the data strings of the next started activities, one for the terms page and one for the privacy page.

I plan to move those two click-and-assert pairs into the upsell test, right after the disclaimer check and before the subscribe click, then delete the separate test. That spot keeps the order readable: first what the screen shows, then its links, then the purchase. Moving the clicks later, after the purchase, is worse. The purchase flow may start its own activities or change the screen, and then getNextStartedActivity could return something other than the link intent. Before the subscribe click, the only started activities should be the two link intents, and each is consumed in turn. Each link click is followed at once by its own getNextStartedActivity, so the two intents cannot be swapped.

I rename the method to upsellListsProductsLinksTermsAndBuysThePickedRow so the name matches the wider coverage. The test still has to pin the exact terms and privacy strings, the empty-selection toast, the purchase, and the final gate staying closed. The "tia" signup is no longer needed. It is worth checking that nothing else in the suite depends on that user.